When a user adds a file to an existing case from the case editor's picker (Add image, then Browse, then choose from the gallery), the file is saved on the device but never reaches the server's copy of the case. Files added to a case should go up with the case sync.

Today `saveFiles` in SessionStore writes each upload's file row through the session database's document DAO and its link through the record DAO (cast to FormRepository), and does nothing else. The case itself keeps whatever state it had. The comment I'm adding says the case upload (CaseUploadCoroutine) sends a case's new files only with an updated case. So a case that isn't otherwise marked Updated probably never carries its new files to the server. That would explain why picker-added files go missing.

The fix I'd pick is to mark the case Updated right after the file rows are stored. I'll reuse the same dispatch other paths seem to use, `v6_2.g` with a `CallbackDispatcher(relations, CaseState.Updated, caseKey, 1)`, since I don't fully understand that helper and shouldn't reinvent it. The other option is to teach the uploader to look for unsent files on cases that aren't updated. That touches the upload logic and would need a separate pending-file query.

An empty list shouldn't dirty the case, so I only mark the case when `files.isNotEmpty()`.

I also need to update the doc comment. A test should drive the editor's picker with a gallery result and assert that the server's case ends up holding the file with the right text.